The agent purchase page loads with an empty merchant, so its category tree, goods list and cart come back for no merchant. The page that opens it passes the merchant under the "id" query parameter, but this page reads a different key. It should read the key it is actually given, so the page shows the right merchant's categories, goods and cart.

In onLoad, the setup sets merId from options["merId"] and falls back to an empty string. The opening page passes the merchant as "id", so merId stays empty. Then categoryTreeFun and getList run with no merchant. The fix is to read options["id"] and keep the same empty-string fallback for when nothing is passed. I keep the key the caller already uses and change only the read here. Callers may be spread across pages, so renaming their query parameter is the riskier choice. The fallback case still needs a look: with "id" missing, merId is empty and the requests probably return nothing. That is the same as before for a page opened without a merchant.

While I am here, the setup should return the render object itself, GenPagesAgentPurchaseContent, with the same arguments in the same order, instead of going through setupResult. That class's constructor now takes plain function types, nullable refs for carRes and resData, and a goUrl that takes a numeric id. The setup's values therefore have to match those signatures, and SpecificationsSlot's parameter types move the same way. The rpx2px import comes in for use elsewhere in the file, probably for sizing. A test should open the page with id set and check that merId holds that value, that both loaders run with it, and that opening the page without id leaves merId empty.